The keyboard state the engine answers for `getKeyboardState` only reflects whatever someone puts into the responder's pressed-key map by hand. The basic key responder does not follow real key events, so the reported state stays empty or stale while keys are actually held. It should track presses and releases itself: a key-down records the key under its scan code, and a key-up forgets it. It should not claim events as handled, so normal dispatch continues, and frameworks querying keyboard state then see what is truly pressed.

Right now the test has to declare its own `Keys` subclass of `n0_2` that implements `r0_2` with an empty `y(KeyEvent, p0_2)`, then write `4294967309L` straight into `keys.j` before checking that `getKeyboardState` echoes that map back. So the handler already reads the pressed-key map from the first responder, the `r0_2` entries in `androidx.lifecycle.m0_2.i`, but nothing feeds the map from real events. Probably `n0_2` is not usable on its own as a responder yet.

I want `n0_2` to be a concrete `r0_2` whose `y` updates `j` from each event. On `ACTION_DOWN` it stores scan code to key code, both as longs, and on `ACTION_UP` it removes the entry for that scan code. The callback should always answer `false`, so the responder watches events without swallowing them. Keying by scan code rather than key code matches what the map is compared against. An up event whose scan code was never recorded should just be a no-op removal. I need to check `n0_2`'s declaration and anything else that subclasses or builds it, since making it concrete and implementing `y` may affect other callers.

The test should build a plain `n0_2` with no subclass. It sends down A (scan 30), down B (scan 48), then up A. It should then assert that `getKeyboardState` returns exactly `{48 → KEYCODE_B}`, which shows both adding and removing work. It should also assert that all three callbacks answered `false`. The empty-state check before any events and the `setKeyboardState` not-implemented check stay as they are.